The recordings library now lives as a tab on the main screen, but the start harness can still open it only in a bare test-host activity when the start.library property is set. That path no longer reflects the real app and should go. Start should always launch the app's normal activity.

Today Start reads the start.library system property. When it is true, Start builds an Intent that names ComponentActivity rather than using intent(app). After setup it casts the activity and calls new LibraryHost(app).show() to put the library into it. The comment in that code already says the main screen is expected to host the library. Now that the launcher can open straight onto its Recordings tab, the detour gives a layout the user never sees. So I drop the flag and its branch and always use intent(app). The ComponentActivity import goes too. The null check on the intent still applies.

I am not switching to a tab extra inside Start. The library test now builds RecorderActivity itself with extra_selected_tab set to ScreenMode.Recordings.id, so Start does not need that knob. LibraryHost probably has no remaining users and should be checked and removed. The test should pin that the Recordings tab lists saved recordings through the real activity, matching rows by prefix rather than by fixed index.